When a Bluetooth category is added, the tip screen's Next button decides the next screen by itself. For a BLE-capable category it jumps to the Bluetooth search route when the app registers one, and to the Wi-Fi config otherwise. The flow should instead go through the category's usual config screen and run the Bluetooth config from there. Routing for every category should then live in one place.

Today EzTipActivity's Next handler reads "extra_device_type_capability" and looks up the "bleScan" route in ActivityHashMap. If the CAP_BLE bit is set and the route exists, it starts that activity. Otherwise it starts DeviceEzConfigActivity. So the tip screen makes its own routing decision that duplicates the config screen's job. It also depends on "bleScan" being registered, and when that is missing a Bluetooth category quietly lands in the Wi-Fi EZ flow.

DeviceEzConfigActivity already picks a presenter by capability: mesh first, then QR, then EZ. It is getting a CAP_BLE branch that returns BleConfigPresenter. With that in place, the tip can always start DeviceEzConfigActivity and pass the intent extras through. The capability check, the route lookup, and the Activity, ActivityHashMap and DeviceBean imports all go away. I keep the choice in the config screen rather than the tip because the mesh and QR cases are already decided there.

One ordering matters: mesh is checked before BLE, so a category with both bits set still goes to the mesh search. The test should drive the whole path. It goes from goToCategory for a CAP_BLE category, through the tip's btn_next and the config screen's btn_start, and then checks that the scan lists the lamp and picking it adds it to the home.